Calling cancel() on the OTA manager stops the local file server, but a URL send that is already scheduled still fires about 1.5 s later. It then either reports a failure or pushes a stale URL to the device. A cancel, or a newer start, should stop any earlier pending send from running.

Today the start path calls notifyProgressStarting(), starts LocalFileServer to get otaUrl, and posts a lambda through MainThreadHandler.postDelayed. When that lambda runs it reports onOtaFailed() if the URL is empty, and otherwise goes on to send it. cancel() only calls stopServer(), and its doc says the listener is kept and gets no callback. The queued lambda is never withdrawn, though. After a cancel it can still call onOtaFailed() or send a URL for a server that has already stopped. A second start within the delay window leaves two lambdas queued.

Removing the callback from the handler would need a stored Runnable and a remove API on MainThreadHandler, which I would have to check. A generation counter is simpler. The start path captures ++sendToken, cancel() bumps sendToken, and the lambda returns early unless its token is still current. Making the field volatile lets the main thread see a start or cancel called off the main thread, though ++ on it is not atomic. A test should pin three things: cancelling inside the delay produces no listener callback and no send; a restart lets only the newest send run; an empty URL without a cancel still reports failure.